Local music querying and fetching in LocalMusicManager no longer line up with the music module they call into, whose query and search entry points now go by different names. Both paths should reach the module's current operations so local music listing works again and the code compiles.

queryLocalMusic and fetchLocalMusic each hand an anonymous ResultCallback6 to a static call on ConvergenceMusicModule, queryLocalMusicList and searchLocalMusicList respectively. The callback treats any non-String response as a failure and maps nonzero codes to -1. The module now exposes these operations as getQueryLocalMusicList and getSearchLocalMusicList, so the old call sites no longer match what the module offers.

The fix is to point each call at the renamed method and leave the callback bodies, the response checks and the error-code mapping alone. I could add forwarding methods under the old names inside the module instead, but that keeps two names for one operation. Other callers of the old names probably exist and still need a look. A test should check that each manager method calls its matching module operation, that a String response reaches the caller, and that a non-String response is reported as failure.